Logging calls in ReportTask and related report and scheduling code pass raw numbers like 65536 and 128 as the log category. Nobody reading them can tell which subsystem a message belongs to, and the calls silently drift if the category values change. They should use the named categories instead.

In ReportTask, the trace2 call that records "Scheduled report saved:" passes the literal 65536 as its category. The same value turns up in WipsSOAPClient, RequestWipsListReport and ToolsServices for report-related messages, and 128 is used for general ones. The behaviour is correct today, but the meaning is hidden. I'm going to replace each literal with the named constant on AesLog: LOG_REPORTS where 65536 appears and LOG_GENERAL where 128 appears. Each file then needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

It would be tempting to add local constants in each class, but that just spreads the magic numbers around. Using the shared interface keeps a single source of truth. I should check that LOG_REPORTS really equals 65536 and LOG_GENERAL equals 128, so that routing stays unchanged. A test would confirm that the saved-report message is still emitted under the reports category.